The ETagDefinition JSON adapter builds its errors for a missing or null "etag" key through the unclear helper class b_2, with methods y and p. It should use the standard Moshi error helpers, as the other adapters are being moved to. That keeps the error messages consistent and the code readable.

Right now ETagDefinitionJsonAdapter reads "etag" through stringAdapter. If the value comes back null, it throws at once with the exception that b_2.y builds. After reader.endObject(), if eTag is still null, meaning the key never appeared, it throws with b_2.p. Both helpers get the property name "eTag", the JSON name "etag" and the reader. The names b_2, y and p say nothing about what they do. Moshi already has Util.unexpectedNull and Util.missingProperty with the same argument shape, so I am replacing the calls one for one and swapping the import. Writing a local helper would only add another thing to keep in step with the sibling adapters, which are making the same move.

The control flow stays the same. Null fails while the key is being read, and absence fails only after the object is fully consumed. A test should cover two cases: {"etag": null} raises JsonDataException through the unexpected-null path, and {} raises it through the missing-property path. Both messages should name eTag and etag. A valid {"etag": "x"} should still give ETagDefinition("x"). I should also check whether anything else still imports b_2.